The HTML-to-spannable code in TextObject checks parser node types against bare integers: 1, 2, 3 and 6. A reader has to know the parser's numbering to tell that 2 means a tag element, 3 text, 6 whitespace and 1 the document. A typo there would quietly change rendering. These checks should use the parser's named node types so the rules can be read directly, with rendering left exactly as it is.

Today toSpannable in TextObject branches on element.nodeType with literals. It handles type 2 first for dropped and alt-text tags. It walks children for 1 and 2. Inside that loop it appends type 3 text always and type 6 only when the builder already holds something, because && binds tighter than ||. For 3 and 6 it returns the text directly. GumboProcessor does the same dispatch with the same numbers. I am switching it to Parser.ELEMENT, TEXT, WHITESPACE_NODE and DOCUMENT, and this file should match. The parser probably already exposes these names. If it does not, they need to be declared there with values 1, 2, 3 and 6, or behaviour changes.

This is a pure rename. The set of cases in each when branch stays the same, and the whitespace condition keeps its current grouping on purpose. I am not adding parentheses or reordering it, because that would change which whitespace nodes get dropped. The comment that mentions "type 3" and "type 6" could be reworded to use the names. I am not turning nodeType into an enum: that would touch the parser API and every caller. A test should check that leading whitespace nodes are skipped and later ones kept, that tag, text and document inputs give the same output as before, and that dropped tags still do not render their children.